The chat room holdings test is flaky. It checks how the AAPL row's price is displayed, but the US holding's price arrives with the securities information reply, and that can come after the HK quotes that fill in the total. When it arrives late, the test reads an unset price and fails for no real reason. The test should reliably check the AAPL price once it has arrived.

After checking that the market value title and a row's sell-all button are drawn whole within 1080 pixels, the test loops over holdings.adapter, builds each row view and asserts on the AAPL row's displayed price. Nothing makes it wait for that price. Earlier waits are probably tied to the HK quotes that produce the total. The securities information reply that carries the US price can arrive later, and until then the nominal is the string "0". So the assertion races against that reply.

I'll wait on the adapter data itself rather than add a fixed sleep. I'll use MainScreen.waitFor with a 20000 ms limit and a condition over the first three adapter items. The condition holds when one item's getStockCode is "AAPL" and its getNominal is no longer "0". Reading the adapter model is cheaper and steadier than inflating views inside the poll. The range of three assumes the fixture has at least three holdings, which is worth confirming. IntStream needs an import. The existing rounding assertion (no 190.70000000000002) stays the same and now runs only after the price has landed.